Some test classes call the shared stub-server start helper from @BeforeClass, and there it breaks. The helper re-enables ButterKnife's debounced clicks, but at that point there is no main looper yet. The helper needs to work both from @BeforeClass and from per-test setup.

Today TestServer.start() always reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. That reset exists because a test can end before the main looper runs the post that turns clicks back on, which would leave clicks ignored in every later test. When start() runs from @BeforeClass, Robolectric has no main looper yet. Touching the listener class then makes it initialize, and that initialization probably needs the looper, so it fails. A failed class initialization would also poison the class for the rest of the run.

I'll guard the reset with a check that Looper.getMainLooper() is non-null, and skip it otherwise. Catching the error instead would still leave the class unusable. Moving the reset out of start() would make every caller responsible for it, which is worse. With the guard, the class-level call starts only the server, and the per-test calls still do the reset. This relies on a later per-test start() running before the tests that click. Callers that start only once per class probably still need a look. A test should pin down that start() from @BeforeClass succeeds and that clicks still work after a test that ended mid-debounce.